When the room owner's finish screen is closed or detached before the finish-info request returns, the result handlers can still try to bind views or show a toast on a fragment that is no longer attached. This risks crashes. Late results should be ignored safely.

In LiveRoomOwnerFinishFragment, the OnRetrofitCallback for LiveRoomFinishInfo checks `presenter.mvpView != null` before calling bindFinishInfo or toast. That tells me whether the presenter still holds a view. It does not tell me whether this fragment is attached to an activity. The presenter may outlive the fragment, or its view may be cleared at a different point in the lifecycle. So a response arriving after the user leaves can reach bindFinishInfo, or toast, with no host context, which probably throws.

The direct fix is to guard both onSuccess and onFail with the fragment's own `isAdded`. That ties the check to the object whose views and context are being used. The null check on response stays in onSuccess. Cancelling the request on destroy would be cleaner, but that depends on BaseMvpModel supporting it, which still needs a look.

A test should finish or detach the fragment before the callback fires. It should then assert that neither binding nor a toast happens and that nothing crashes.